Several handlers name their only parameter `it`, including `handleResponse` in the booking reference handler. In longer bodies it is hard to tell what `it` holds, here the stored booking-reference JSON string. I want these parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`handleResponse` takes the stored string as `it`. When that string is null or has length 0, it keeps the empty `BookingReference` and invokes the callback with the existing ids and the create flag. Otherwise it parses the string with Gson into a `BookingReference`, stores it in `bookingRef.element`, and passes it to `CemTripRequests.instance.syncBookingReferences` along with `trips`. The name `it` says nothing about this, so I'm renaming the parameter to `storedData` and updating its three uses: the null check, the length check and the `fromJson` call. That makes this a pure rename.

I'm leaving the message text in `checkNotNullExpressionValue` alone, even though it still mentions `it`. It is only a diagnostic string, and the same goes for the `"it"` labels passed to `checkNotNullParameter` elsewhere. The same rename applies in the other places that use `it`: `loadCodeNameMap`, the messaging callbacks and the profile cache. No test can see a parameter name, so existing tests of the empty-string, null and stored-JSON paths should still pass without changes.